The CSV import reads files in whatever the platform's default encoding happens to be. On machines where that default is not UTF-8, non-ASCII text such as the "ü" in "Mühe" comes out garbled in the stored titles, authors and descriptions. Imports should read CSV files as UTF-8 on every system, so German and other accented text survives intact.

Every parse method in Csv (parseAbk, parseMus, parsePic, parseSw, parseVid and the others) builds its CsvListReader on new FileReader(sFileName). FileReader gives no choice of encoding in the form used here, so it falls back to the JVM default. The import result therefore depends on the host, which is the cause of the mangled umlauts. I will wrap a FileInputStream in an InputStreamReader with "UTF-8" instead. FileReader has a constructor that takes a charset, but only in newer Java releases, and the stream-and-reader form works whatever level the project builds for. The imports change to match: FileReader goes, and FileInputStream and InputStreamReader come in. Every parse method has to change in the same way, or one media type would still depend on the host.

In CsvTest I will put a non-ASCII description, "M\u00fche", in the second audiobook row. I will then assert that it comes back unchanged from codes.get(1). For that check to mean anything, the write helper must itself write UTF-8, so I need to look at it. A UTF-8 byte-order mark at the start of a file is not stripped by this reader. It could probably still upset the header check on the first cell, and that is worth checking later.